When a picked photo's media provider row has no file path column, adding a photo to a special day crashes the app instead of failing cleanly. Such providers should be handled gracefully: the user sees "The image could not be opened." and no image is attached.

Right now getImagePathFromUri queries the provider, calls moveToFirst without checking its result, and reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) unconditionally. If the cursor is null, the getString call dereferences null. If there is no row, or the provider has no DATA column (getColumnIndex returns -1), getString throws. Some media providers legitimately omit DATA, so this is a real crash path, not just a theoretical one.

I'll make the method return null in all three cases: no cursor, no first row, or a negative column index. The cursor is closed only when it exists. Callers then need to treat null as "could not open". I still need to confirm the caller shows the existing toast and leaves imageRemoveIcon hidden on null rather than passing null onward. The test should set up a provider row with only a title column, pick a photo, and assert that the toast reads "The image could not be opened." and that imageRemoveIcon is GONE.